Parameter and local names in the login code are spelled inconsistently. In one class the third-party login flow takes `appid` while the neighbouring third-party login elsewhere uses `appId`. Names like `mLoginedUser` and `userId` are also hard to read or misleading. I want these names made consistent and clearer without changing any behaviour, so the login paths are easier to read and compare.

In the activity class, `loginThree(context, threeId, appid)` passes `appid` to `CCLoginModel.LoginThirdAccount`. On failure it hands `appid` to `showResult`, and the retry button there calls `loginThree` again with the same value. The other third-party `loginThree` in the captcha page already spells it `appId`, so the lowercase form is an inconsistency with no meaning behind it. I rename the parameter to `appId` in both `loginThree` and `showResult`, and in every use inside them: the model call, the `showResult` call in the failure branch, and the retry inside the positive button's click handler. Those uses are captured by anonymous classes, so the parameters must stay `final`.

The same cleanup applies in related files. In the captcha page's `loginThree`, the first argument is what gets sent as the third-party identifier, so I call it `unionid` rather than `userId`. In the auth utils, the local `mLoginedUser` looks like a member-field prefix on what is only a local, so I rename it to `user` wherever it is read. This covers the uid, the name-or-phone choice, and the `sdkCallBack` argument.

This is a pure rename. No call sites outside these methods change, because parameter names are not part of the signature. A compile check is the main safeguard. A test could still confirm that a retry after failure passes the same threeId and appId to the login request.